In the certification list on the coach application screen, the two entries show each other's icons. The "实名认证" (real-name verification) row has the coach picture, and the coach-application row has the real-name picture. Each row should show its own icon so users aren't confused.

ShenQingLianActivity builds `renzhenglist` with two RenZheng items and hands it to a CommonAdapter using `renzheng_item`. The first item, titled "实名认证", is given `R.mipmap.ic_jiaolian_tu`. The second, "申请成为示例运动教练认证", is given `R.mipmap.ic_shiming_tu`. Going by the resource names, "shiming" matches real-name verification and "jiaolian" means coach, so the icons are assigned to the wrong rows.

The fix is to swap the two drawable references so each title gets the matching icon. Titles, order and the target class stay as they are. Both rows still launch ShiMingActivity, and the existing comment already notes that they differ only in icon and title, so I leave that behaviour alone. I should still check the actual mipmap images to confirm the names match what they depict. A test or manual check should confirm that each row renders the intended icon next to its title.